The upload progress dialog fragment no longer matches the view model and the adapter listener interface it works with, so it does not build. A few document fragments have the same problem where they call tab, snackbar and Rx members through short names that are unclear. The sources should build again, and the dialog and the fragments should behave exactly as they do now.

The dialog reads `viewModel?.hasPendingUploads` as a property in three places. `handleUploadCompleted` treats a null view model as having nothing pending. `updateHeaderText` falls back to `allDone` when the view model is null. The action button click dismisses with success only when the result is true; otherwise it calls `setUploadEnabled(true)`. The view model probably declares `hasPendingUploads` as a function, so these property reads do not compile. I will call it as a function instead of adding a matching property to the view model, because a property would give the view model two members for one question. The elvis fallbacks and the `== true` check stay as they are, so null handling is unchanged. The fragment also overrides `onAdapterEmpty`, but the listener interface probably names that callback `onQueueEmpty`, so the override matches nothing. I will rename it and keep the body, which dismisses with success only when `processedFiles` is empty.

The same cleanup is needed in the document fragments. They should call `select`, `getPosition`, `setText`, `getText` and `view` on `TabLayout.Tab`, use `TabLayout.OnTabSelectedListener`, call `dismiss` on the snackbar, and call `subscribe` on the Rx binding. A test should pin down three things. The header text should follow pending uploads, including the case where the view model is null. The action button should dismiss or enable uploading depending on what is pending. An empty queue should close the dialog only when no processed files remain.